SSLRuntimeException is thrown with bare integer codes such as 1, 2 and 23 all over the library. The session cache code and its callers only make sense if the reader already knows what each number means. Every throw site should name the error it reports, for example a wrong-usage error, so the code is readable and can be searched, while the codes callers see stay the same.

In this session class, every argument check throws new SSLRuntimeException(1). That covers getMasterSecret when the context's context_id does not match the session's, the cache-size setter when role is neither CLIENT nor SERVER or size is negative, and getCacheSize, getCached and getSessions when role is invalid. All of these are caller mistakes, so they share code 1. Nothing at the throw site says that 1 means "wrong usage", and that is the whole problem. The same literal shows up in many other classes, alongside 2 for malformed input and 23 for unsupported formats.

I'll replace the literal with a named constant on SSLRuntimeException, WRONG_USAGE, and use it the same way in the socket, token, certificate, CRL-distribution and S/MIME code. Local constants in each class would just spread the same number around again, so the names belong on the exception class. The constant must equal 1 and the others must keep their old values, because callers may still compare the returned code to the numbers. The conditions themselves stay untouched. A test should pass an invalid role or a negative size, or a session read through a foreign context, and check that the thrown code is still 1 and equals SSLRuntimeException.WRONG_USAGE. It should also check that valid calls still return the master secret clone and the counters as before.